String resource IDs are referenced through a class named StringIds2, a name that sits oddly beside the other config ID classes such as ViewIds and LayoutIds. The codebase should use one consistently named string ID class across order returns, checkout, registration, downloads and product screens. That keeps lookups predictable and avoids confusion.

Today OrderActions imports app.config.StringIds2 and uses it in submitReturn for the select_product and limit_for_return_quantity toasts. Other classes do the same: RegisterResponseHandler, ContinueClickListener, ReturnsFragment, OrderHistoryFragment, OrderMessageSender and ProductActivity. The "2" suffix is unclear, and it breaks the plain naming of the sibling ViewIds, LayoutIds and MenuIds classes. I want every caller on StringIds. A thin alias or a subclass that keeps StringIds2 would leave two names for the same thing, so I'd rather point every caller at StringIds directly.

The work is mechanical. I swap the import and each StringIds2 reference, and I keep the same field names: select_product, downloading, download_started, download_failed, just_now and the rest. I still need to confirm that StringIds exposes every one of those fields, and I need to search the whole project for any StringIds2 usage left behind. After that, StringIds2 can probably be removed. No behaviour should change. A successful compile is the main check, along with a quick look that each toast still shows the same text.